The user and banner/click data classes in the app are being consolidated, and the application's current user now has a different type than before. The banner-to-page helper still refers to the old types, so it no longer builds. The web root constant has also changed form, so the volunteer-nanny page link has to be rebuilt on top of it. Banner taps should keep opening the same screens and the same volunteer page address.

Today `bannerToPage` takes a `BannerBean` and reads the current user as a `UserBean` from `MaternityMatronApplicationLike.getInstance().getUser()`. It then switches on `getCiClickType()`. The M, V and SCORE_INDEX types need a logged-in user and open the login screen when there is none. In the volunteer branch it concatenates `DemoHttpInformation.WEB_ROOT` with "/volunteer/index.html?id=" and the user id, using an empty id when the user is null. Elsewhere, `getUser()` now returns `UserProfile`, and other activities are already being moved to it. So I change the local variable type here and change the parameter to `ClickItem`, which carries `getCiClickType()`. The switch logic stays as it is.

`WEB_ROOT` is apparently no longer a plain string, so string concatenation would now give the wrong value. I read the base through `getUrlPath()`. My guess is that it returns the root with a trailing slash, so I drop the leading slash from "volunteer/index.html". I still need to confirm that trailing slash, because if it is missing the path joins wrongly, and if I kept the leading slash as well I would get a double slash.

Every caller of `bannerToPage` has to pass the new item type, and each one needs checking. A test should assert the exact volunteer URL for a logged-in user and for a null user (an empty id after "id="). It should also check that the title extra is still "志愿月嫂" and that the login-gated types still route to the login screen when no one is logged in.